Two bugs in the LiveJournal client. Tapping repost on an entry decides between creating and deleting the repost from whether the entry is itself a repost, not from whether the signed-in user has already reposted it, so the toggle does the wrong thing. Separately, saving a null draft, which is what happens after publishing, leaves the old draft stored, so it comes back later. Reposting should follow the user's own repost state, and publishing should clear the draft.

In the repost call, the choice between "LJ.XMLRPC.deleterepost" and "LJ.XMLRPC.createrepost" currently hinges on entry.isRepost. That flag describes the entry itself, as the loader sets it when the entry is a repost, not whether the app user has reposted it. So reposting an entry that is already a repost tries to delete one the user never made, and an ordinary entry the user already reposted gets reposted again. I'll switch the condition to entry.isAppUserRepost. I still need to check where that field is set, and that it is updated after a successful call so the next tap toggles back.

In saveDraft, clearAll runs only inside the non-null branch, right before insert, so passing null does nothing. I'll move the clear to the top of the IO block so it runs every time. A null entry then just wipes the table, and a real entry still replaces the old draft. Tests should check that saveDraft(null) leaves the draft table empty and that a save still leaves exactly one draft. For the repost call, a test should check it against isAppUserRepost for both values.